The navigation screen lambda in ScreenContentLambda11 still casts its remembered callbacks to the unclear interface type bv3. This covers the sync action, the class body lambda, the NavCallback instances for several routes, and the callback passed to SkinDetailUi.SkinDetail. The related screen and dialog code is moving its one-argument callbacks to Kotlin's standard Function1. This file should do the same, so the callbacks are typed consistently across the navigation layer. That way screens receive a recognizable function type, and callers and readers no longer have to work out what bv3 means. Behaviour must not change.

Right now ScreenContentLambda11 follows the usual remember pattern. It checks composerImpl.h on the captured values, reads the slot with composerImpl.P, builds a ScreenContentLambda5, ClassBody13 or NavCallback when the inputs changed or the slot is empty, stores it with m0, and then casts the slot to bv3. Those casts are the only place bv3 appears in these spots. The values themselves are one-argument callbacks. Elsewhere in the same move, RouteScreenLambda casts its NavigationHandler slots to Function1<Any?, Any?>, and SettingsDialogsLambda passes its remembered values as Function1. Leaving bv3 here would mean screens like SkinDetailUi.SkinDetail still see the old type while their neighbours use the standard one.

I am only changing the cast target, from bv3 to Function1<Any?, Any?>. I'm not retyping the slots or the lambda classes inline, because the slots come back from composerImpl.P as untyped values. A cast at the point of use is the smallest edit that keeps the remember logic exactly as it is: same keys, same order of slot reads, same empty check. The generic arguments are Any? because the callers don't pin anything more specific, and an unchecked cast to a generic function type doesn't add any runtime check beyond the interface check.

One thing needs a look. The cast only succeeds if ScreenContentLambda5, ClassBody13 and NavCallback actually implement Function1 rather than only bv3. Otherwise it throws ClassCastException on first composition of that route. I also need to confirm that the parameters of SkinDetailUi.SkinDetail and the screens receiving syncLambda, classBody, navCallback26 and navCallback27 accept Function1. A test should compose each affected route, including the skin detail branch, and invoke the callbacks, checking that they still navigate or sync as before.